The shared dp-to-px and resource helpers currently live under a utility class name that is being retired in favour of the consolidated common utility class. Callers such as the subject picker screen still refer to the old name. They need to point at the consolidated class so the codebase builds and keeps a single home for these helpers.

In SelectSubjectActivity the only use of AppUtils is when sizing the add-subject icon. It calls AppUtils.dpToPx(20.0F) for both width and height before the drawable is used. The helper is being consolidated into app.util.CommonUtils. Several other widgets and adapters make the same move, and some of them imported the helper from a different package, util rather than app.util. So I swap the import and the call sites to CommonUtils. I do not add a forwarding alias, because that would keep two names alive for the same function.

The behaviour should stay identical. The icon is still a 20dp square, provided CommonUtils.dpToPx converts exactly as the old helper did. That needs a quick look in CommonUtils, and so do the other methods the other files now use, getResources, getString2 and getDrawable2. A compile check across all callers is the real test. An on-device glance should confirm the icon size is unchanged.